The position list adapter fails to compile. Inside its item view code, the handlers for trading, opening an order and the other row actions look up the order for the clicked row, but these lookups no longer resolve to the adapter's own position-to-order method. Each row action should again get the correct order for the row that was tapped.

Several click handlers in `PositionAdapter` read the row index from `itemView.getTag()` and call an unqualified `getPosition(position)` to get a `LapWorried` sheet. They then check the network, open the order through `ActivityManager.openOrder`, or run `canTrade(sheet)`. These handlers live in an inner class, probably a `ViewHolder`, and that type probably has its own inherited `getPosition` with a different signature. Java picks the nearest scope that declares any method with that name and does not fall back to the enclosing class's overload. So the int-argument call no longer reaches the adapter's `getPosition(int)` from `BaseRecyclerAdapter`, and the code fails to compile.

Renaming the adapter's method would touch the base class and every caller. Qualifying each call as `PositionAdapter.this.getPosition(...)` is local and says exactly which method is meant. I fix all four lookups, including the one with the misspelled `positioin` variable, and leave the surrounding logic alone. Related type renames (`LapWorried`, `EstablishmentOccupy`) elsewhere still need a look for the same shadowing. A test should check that the adapter builds and that tapping a row passes that row's sheet to the open-order and trade paths.